The takeaway order confirmation screen has several state bugs. A coupon that is deselected, or that stops applying, can still be sent with the order. Picking the optimum full-reduction discount can leave its rows hidden. The self-pick agreement is remembered even after delivery orders. Self-pick orders hide the pickup control and overwrite the delivery fee with zero. Any recalculation throws away a point coupon the user picked by hand. The screen should submit only what it shows, and it should keep valid choices the user made.

Most of these problems share one cause. The fragment holds order state in several places at once: couponIds, selectedCoupon, paramMap and the views. Some code paths update one of these and leave the others alone. In the coupon result handler, selectedCoupon and paramMap["youhuiquan"] follow the returned coupon, but couponIds keeps its old value when the user comes back with no coupon. The submit path then copies couponIds into confirmOrder.useCouponId, so a discount the user removed can still reach the server. The two "no usable coupon" branches in the coupon refresh have the same gap. They zero youhuiquan and change the row text, but they leave couponIds and selectedCoupon as they were. In all three places I'll clear the id and the selection next to the amount, so the three stay together.

The discount radio group has a similar problem on the view side. Choosing rbtnOptimumMj hides the VIP rows and writes the amount into tvCouponLess. It never makes tvManJian or tvCouponLess visible again. If another option hid them earlier, the user sees no reduction after choosing it. I'll set both to visible in that branch. It's worth checking what the other branches hide so the set of visible rows stays consistent in every direction.

On submit, "AgreeSelfTake" is written for every order that passes the checks. The comment says a() reads it to pre-tick the agreement box. A delivery order should not count as agreeing to self-pick terms, so I'll write the flag only when confirmOrder.pickupSelf == 1.

In setData, tvTake is hidden no matter what the order type is. For a self-pick order that hides the pickup control the user needs, so the hide should only happen when pickupSelf is not 1. The queryTakeTime callback writes "0.0" into paramMap["yunfei"] for self-pick. My reading is that this overwrites the real fee the server sent. The fix writes goodsData.deliveryFinalPrice back instead. Excluding the fee for self-pick is then the job of the calculation that reads paramMap. I still need to confirm that the calculation really skips yunfei for self-pick. If it doesn't, self-pick totals would suddenly include delivery. I'll update the comment so it describes the new split.

refreshPointCoupon sets selectedPointCoupon to null and then picks again automatically. So whatever came back from RetailPointCouponActivity is lost the next time balanceDeduction runs. I'll copy the current choice into a local before clearing it. If payAmount is still at least that coupon's consumeamount, I'll restore it. Otherwise the existing first-qualifying scan takes over. Using >= matches the threshold the automatic pick already uses, so a hand-picked coupon and an automatic one qualify under the same rule. I'm choosing this over a separate "user chose" flag because the coupon object already carries its threshold. A flag would be one more piece of state that could drift. One edge case: if the user's coupon stops qualifying and later qualifies again, it won't come back, and the automatic pick stays. I think that's acceptable.

Tests should cover these cases. Returning a null coupon must clear couponIds, and the next confirmOrder must carry an empty useCouponId. An empty or non-qualifying coupon list must clear both the id and the selection. Selecting the optimum reduction after another option must show tvManJian and tvCouponLess. A delivery submit must not set AgreeSelfTake, and a self-pick submit must set it. For self-pick, tvTake must stay visible, and yunfei must equal deliveryFinalPrice while the total still leaves it out. A chosen point coupon must survive a recalculation while payAmount is at least its consumeamount, including the exact-equal case. When payAmount drops below that, the automatic pick must replace it.